The change-password screen, like several other activities in the app, still uses older Android idioms. It casts every `findViewById` result to its view type by hand, and it passes the raw literal `0` as the toast duration. Lint and the IDE flag both. The code should use the typed lookup and the named `Toast` duration constant. This is cleanup only, so behaviour must stay the same: the same checks, the same messages, the same toast length.

In `MineChangePasswordActivity`, the header's right button is found with an explicit `(TextView)` cast on `rightView.findViewById`. The three password fields are found with `(EditText)` casts. Current SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts are redundant. In the click handler, three validation toasts pass `0` as the duration: old password empty, new password shorter than 6 characters, and confirmation not matching. That literal only works because it happens to equal `Toast.LENGTH_SHORT`. Spelling it out makes the intent explicit and removes the lint warning. I prefer this to suppressing the warnings or keeping the casts "for safety". An inferred type mismatch still surfaces as a ClassCastException at the same point, so dropping the cast loses nothing.

The same pattern shows up in the sibling activities: `MineChangePassword`, `AddAccountActivity`, the forget-password, login and register screens, and `MineSettingActivity`. They should be cleaned up together so the codebase is consistent. In `MineSettingActivity`, the `CircleImageView` import exists only for the cast, so it can go once the cast is gone. Its field type probably still needs a check. Nothing about the validation order or the toast texts changes. Tests matter little here, but a UI check on the three validation branches should still show each message as a short toast.